The organization messages screen is written against framework methods and types with unclear short names instead of the standard AndroidX APIs. Its lifecycle hooks, loader callbacks, RecyclerView calls and crash reporting do not line up with what the real Fragment, LoaderManager, RecyclerView and Crashlytics libraries expose. As a result the screen cannot build or run against those libraries, and the code is hard to read. The fragment should follow the normal fragment lifecycle, load its messages through the standard loader mechanism, set up the grid with the real RecyclerView API, and report caught errors to Crashlytics, while keeping its current behaviour.

Today the fragment overrides methods named E, I, J, T, U and W and reaches the host through r(), the root view through c0 and resources through x(). E and U set a0 = true, which looks like a hand-written "super was called" flag rather than a real call to the parent. The loader contract is d4.a_2, with e(), f(Object) and q() returning e4.e_2. Loading is started with t9.a_2.T(this).r0(4, this). Every catch block reports through xb.d_2.a().b(...) and .c(ex). None of these match the AndroidX surface the other screens are moving to, such as MessageDetailActivity, SubOrganizationsActivity and OrganizationSearchFragment, so this fragment has to move too.

I map each hook to its real counterpart. E becomes onActivityCreated and I becomes onCreate. J becomes onCreateView, T becomes onSaveInstanceState, U becomes onStart and W becomes onViewCreated. The hand-set a0 flag gives way to real super calls in onActivityCreated and onStart. onCreate already calls super, and that stays. The loader side becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. onStart calls LoaderManager.getInstance(this).initLoader(4, null, this). It keeps the same id 4 and the same guard, so loading starts only when hasMessages is false. onCreateLoader returns a CursorLoader with the same selection string and whereArgs. It switches to MessageContract.messagesUri from app.data, the contract the other screens now import.

I could keep thin wrappers around the old names, but that would leave the fragment tied to types that the rest of the project is dropping. Calling the standard APIs directly is simpler and matches the sibling files. For the same reason the RecyclerView calls become addItemDecoration, addOnScrollListener and setSpanSizeLookup. The adapter calls become notifyDataSetChanged and getItemCount. GridLayoutManager now gets the context, as its real constructor requires. The decoration becomes GridDividerDecoration. Crash reporting becomes FirebaseCrashlytics.getInstance().log(...) and recordException(ex), and the "qf.c: " message prefix stays the same.

There are edge cases to keep. onViewCreated still does nothing when context is null. The span count is still raised to at least 2. The empty-state branch still hides the grid and skips the scroll listener when getMessageCount() equals DEFAULT_STATE. isFullPage is still computed against the activity's maxMessages inside its own try block, so a failure keeps the old value. getMessageCount still returns 0 when there is no adapter. The empty text now comes from requireContext(), which throws if the fragment is detached. That call sits inside the existing try/catch, so it is logged rather than crashing. In onViewCreated I read views through getView(), which at that point is the same view as the parameter.

Other code has to agree with this. The adapter must expose mMessages in place of messages. MessageContract must provide messagesUri, and GridDividerDecoration must exist in the views package. Each of these still needs a check. The casts to OrganizationMessagesActivity through getActivity() assume the same host as before. The imports for LoaderManager, CursorLoader, Loader and FirebaseCrashlytics have to be added.

A test should pin down the following. onStart starts loader 4 only when the fragment has no messages. onCreateLoader builds a query whose selection string and argument order match the current ones. onSaveInstanceState copies all arguments into the bundle. With a zero-count adapter, the empty text is shown and the grid is hidden. Otherwise the grid is visible with at least two columns. An exception in any guarded block is logged with the "qf.c: " prefix instead of propagating.